On the Holter session overview chart, beats that are tens of milliseconds apart do not keep their real spacing. The points bunch up or shift because each beat's epoch-millisecond time is stored as a float x value. The x spacing between points should match the beats' actual timing, and the axis labels should still show the correct time of day.

CardiointervalogramOverviewHolter.addValue makes each Entry with the raw epoch time in milliseconds as x. Entry keeps x as a float, and at that size a float can only step in hundreds of milliseconds or more. Beats roughly 60 ms apart therefore collapse onto the same x or jump unevenly. The axis formatter casts v back to long and formats it as HH:mm:ss, so the labels are coarse for the same reason. I will record the time of the first entry when the data set is created, and store time minus that value as x. Small offsets fit in a float exactly. The formatter adds firstTime back before formatting, so the labels stay correct. A per-chart offset fits better than reworking the entries to a double type, because the library's Entry is float-based. I also need to update the class comment.

Range selection works on entry indices, not x values, so it should be unaffected, but I want to confirm that. The test should check that, for each of the 19 points after the first, the x distance from the first point equals the gap between the session's recorded interval times, with zero tolerance.